The user-agreement helper in the calendar UI package has no working Java behaviour: every method, including the entry point its listener classes call, is declared native. The agreement prompt, the open counter and the snake flag therefore depend on code outside the Java side. The helper should do all of this in Java. `show` should count each app opening and, until the user agrees, ask for agreement. `getIsShow`, `getIsShowSnake`, `setIsShowSnake` and `getAppOpenTimes` should read and write persisted values. `openUrl` should open the agreement screen. This lets the startup flow work and be tested in plain Java.

Right now `ProtocolView` has only native declarations for `access$000`, `getAppOpenTimes`, `getIsShow`, `getIsShowSnake`, `openUrl`, `setEnabledCheckBox`, `setIsShow`, `setIsShowSnake` and `show`. The class comment says `access$000` is meant to be called by the listener classes in this package, so those listeners route their result through a method with no Java body. I want every one of these to be ordinary Java. The encoded-string accessor stays as it is, and I don't touch its table.

The state is small: whether the agreement still has to be shown, how often the app has been opened, and the snake flag. SharedPreferences fits this well, opened privately under the name held in the existing `protocol` field. The keys are "isShow", "appOpenTimes", and the existing `snake` field for the snake flag. A small private accessor keeps that preference name in one place. The defaults decide first-run behaviour: "isShow" and the snake flag default to true, so a fresh install sees the prompt, and the counter starts at 0. I use `commit` rather than `apply` so the written value is on disk at once. That matters most when refusing the agreement closes the activity right after the write. `access$000` simply delegates to `setIsShow`, which keeps the listeners' existing call path unchanged.

`show(Activity)` bumps the open counter on every call, whatever the outcome, and then shows the dialog only if `getIsShow` is still true. The dialog inflates `R.layout.protocol_view` and looks up the check box `R.id.cb` and the link text `R.id.tv_ok`. It sets the dialog as not cancelable so Back can't dismiss it without a choice. The link text gets `ProtocolView$1`, the agree button `ProtocolView$2` (check box and activity) and the disagree button `ProtocolView$3`. I still need to check that those listener classes exist with constructors of exactly those shapes, and that they call `access$000` and finish the activity the way the show comment describes. `setEnabledCheckBox` looks the box up through `dialog.findViewById`. That only finds views after the content is attached, so I call it after `dialog.show()`, and I guard against null anyway.

`openUrl` starts `AcUserProtocol`. I could require an Activity, but the signature takes a Context, so when the Context is not an Activity I add `FLAG_ACTIVITY_NEW_TASK`. Otherwise `startActivity` would throw from an application or service context.

Several things must exist elsewhere and still need a check. The layout `protocol_view` with ids `cb` and `tv_ok`, the strings `protocol_check`, `user_protocol_title`, `protocol_agree` and `protocol_disagree`, and `AcUserProtocol` being declared in the manifest. The imports of `AlertDialog`, `Intent`, `SharedPreferences`, `LayoutInflater`, `View`, `CheckBox`, `TextView` and `R` come along with this. Other screens in the package are being moved to Java in the same way, so the project probably stops relying on native bodies here.

Tests should pin down the following. On a fresh install, `getIsShow` and `getIsShowSnake` return true and `getAppOpenTimes` returns 0. Each call to `show` increments the counter by exactly one, whether or not the dialog appears. After `access$000(context, false)`, a later `show` shows no dialog. `setIsShowSnake` round-trips through `getIsShowSnake`. `openUrl` with a non-Activity context produces an intent carrying the new-task flag, and with an Activity it does not.